In a topic's reply list, a recycled comment row can show another comment's message. The background conversion started for the row's earlier comment can finish late and overwrite the text, or a row reused for an already-converted comment stays hidden. Each row should always show its own comment's message.

Today getView sets the cached spanMessage when it exists. Otherwise it hides mContentText and starts a background task. In onPostExecute, that task unconditionally makes the view visible and writes its own mObj.spanMessage. With ListView recycling, the same TextView can be rebound to a different comment before the task ends. The stale task then writes the old comment's text into the reused row. There is a second problem: when a row that was hidden pending conversion is rebound to a comment whose spanMessage is already cached, the cached branch sets the text but never makes the view visible again.

I'll tag mContentText with the comment it currently represents on every bind. The task will only touch the view if the tag is still its mObj. Comparing by identity is enough. The task still caches spanMessage either way, so nothing is lost. Cancelling tasks instead would need bookkeeping per holder, and tagging is simpler. The cached branch will also set VISIBLE explicitly. A test should convert the second comment, bind the first into a fresh row, rebind that row to the second comment, wait for the first comment's conversion, and assert that the row still visibly shows the second message.